Tapping a video push notification should open the video screen with the same clip, poster details and time that the feed would show for that post. Today the push builds its own separate video item, with the time turned into text and fields in a different shape. The item the video screen receives therefore does not match the status item the rest of the app reads. Video pushes should carry the app's usual status item, with the real numeric time, the clip URL, the poster's picture and the thumbnail.

When a video push arrives, `onMessageReceived` reads the video URL, the `vimage` thumbnail and the poster fields. It builds a `VideoStatusNew`, converts `Time` to a string with `""+Time` because that constructor takes text, and hands it to `sendNotificationVideo`. That method loads `srn.getImage()` through Glide for the notification picture, and the tap then leads to the video screen. The video screen probably reads its argument as a `StatusReadNew`, the model used elsewhere, so the separate video model's JSON does not line up with it. The time in particular cannot come back as a number.

I'll build a `StatusReadNew` directly and change `sendNotificationVideo` to take one, which lets the `VideoStatusNew` import go. Its constructor order differs from the old one: id, cat, type, text, share count, like count, time as a long, uid, name, user status, user image, thumbnail, video. So cat and ctype1 swap places, the status text is empty for a video, and `Time` passes through unchanged. In `StatusReadNew`, `getImage()` holds the poster's picture, not the thumbnail, so the Glide load has to switch to `getVimage()`. Otherwise the notification would show the avatar. I'll leave the surrounding notification flow as it is and only move it onto the shared model.

A test should push a video message with distinct user-image and `vimage` URLs, tap it, and parse the fragment's "video" argument back into a `StatusReadNew`. It should check that `getVideo()` is the clip, `getImage()` is the user's picture and not the thumbnail, and `getTime()` equals the pushed millisecond value exactly. A containment check on the URL is too loose to catch the field mix-ups.